The meeting screen tests press buttons by calling click handlers directly, flip checkboxes in code, and force their own fake phone-sized layout. A control that is hidden, covered, disabled, too small or off screen still "works" in these tests. That includes the attendee list, the invite sheet, the rename and mute-all dialogs, the raise-hands list and the host and guest control panels. Nobody can see what these screens look like either. The tests should act as a real finger would, keep a picture of each screen they visit, and fail when a screen is not usable.

Today the participant list tests open the list and lay out the RecyclerView themselves at a fixed 1080 by 1920. They then drive everything with performClick. In renamingMyselfKeepsTheNewName the first row is clicked that way. In the mute-all test the cb_allow_unmute checkbox is set with setChecked(false) before tv_mute_all_confirm is clicked. performClick only runs the listener. It does not care whether the view is visible, enabled, on screen, big enough, or under another view, so these tests can pass on a screen a person could not operate. The hand-made measure and layout also describe a screen that the activity window never really had.

I want every press to go through one shared helper, Finger. Finger.tap takes either a view or an activity plus an id. It should behave like a touch at the view's place in its window, not a listener call. At each screen a user lands on, I also want Finger.shot to save a named picture, such as meeting-participants, meeting-invite, meeting-participant-rename, meeting-mute-all and meeting-raise-hands. Finger.assertUsable on the same decor view should then fail the test if the screen has problems. What exactly it checks needs a look in the helper itself, but probably controls that can't be reached or read. I prefer one helper over patching performClick calls in each test. The same rules then hold in the in-meeting tests, the control popup tests and the my-meeting test, which need the same treatment.

The manual measure and layout calls go away, because a real tap has to hit the layout the window actually has. I still need to confirm that Robolectric's setup gives the list a real size, so that getChildAt(0) and the rows helper in the in-meeting test still find children. If the window comes out with no size, the row lookups will come back empty and the tests will say so.

Dialogs and sheets are pictured and checked through the dialog's getWindow().getDecorView(), since that is the window the user touches, not the activity's. The control popups are a special case. A PopupWindow that is built but never shown has no window, so a touch there means nothing. In the popup test the panels should first be shown with showAtLocation at the bottom centre of the activity's decor view, the way the meeting screen presents them, and only then be tapped.

Swapping setChecked for a tap changes what the mute-all test asserts. A tap toggles, so the test only ends up with allow-unmute off if the box starts checked. I'll assert isChecked() is false right after the tap, so a changed default shows up as a clear failure. It should not turn up later as a puzzling ALLOW_UNMUTE preference. raiseHandTogglesItsLabel keeps its "手放下" check, but the press now has to pass the touch path, so a hidden tv_raise_hand would fail it.

The tests should still pin down the behaviour they covered before. The invite sheet asks the server for the host name, and the SMS option fills the clipboard. Renaming stores "Bob" in MeetingConfig and in preferences. Mute-all stores MUTE_ALL true and ALLOW_UNMUTE false. The close event shows the host-ended toast. On top of that, each screen now has a picture, passes the usability check, and is driven only through touches a person could make.